In the order list adapter, the row's view-holder fields are named after things the row does not show: product quantity, available quantity, cost price and current price. They actually hold the status, direction, price and quantity views, and a comment has to explain which is which. Anyone reading or changing the adapter must translate names in their head, and it is easy to put data in the wrong column. The holder fields should be named after the views they hold. What users see must not change. The other list adapters and the login screen get the same clean-up.

Right now `OrderAdapter.getView` inflates a row and fills a `ViewHolder` whose field names do not match the view ids. `chanpinshuliang` holds `R.id.zhuangtai`, `kemaishuliang` holds `R.id.fangxiang`, `chengbenjia` holds `R.id.jiage`, and `xianjia` holds `R.id.shuliang`. On bind, the adapter colours all of these, plus `name`, `daima` and the cancel button, with either `main_head_bg` or `green`, depending on the branch. It then sets `kemaishuliang` to "买入" when `pc.direction==0` and to "卖出" otherwise. It sets `chengbenjia` to `pc.commission_price` and `xianjia` to `pc.remain`. A comment above those lines exists only to say that `kemaishuliang` is really the direction view, and so on. That comment is the clearest sign the names are wrong.

The cause is simply naming. The field names read like columns from some other kind of list, and they were kept even though this row's layout has status, direction, price and quantity cells. Nothing behaves wrongly today, but every edit depends on that comment staying accurate. `AOrderAdapter` has the same mismatch and carries its own explanatory comment, so the two adapters invite the same mistake.

I could fix this from either end: rename the layout ids to match the fields, or rename the fields to match the ids. The ids are the right anchor. They already describe the cells correctly, and they are probably referenced from the layout XML and maybe elsewhere. Renaming them would spread the change for no gain. Keeping the old names and improving the comments is the other route the code suggests, but comments that explain bad names drift, so I would rather remove the need for them. I will rename the four `ViewHolder` fields to `zhuangtai`, `fangxiang`, `jiage` and `shuliang`. I will update every `findViewById`, `setTextColor` and `setText` that uses them and drop the now-redundant comment. The comments about the shared click listener and the per-bind button tag describe behaviour that does not change, so they stay.

This has to be a pure rename. The same view must get the same colour and the same text as before. In particular, `zhuangtai` (formerly `chanpinshuliang`) is only coloured in this method and is never given text. I am keeping that exactly as it is and not folding any behaviour change into a naming change. The button tag is still set to `pc` on every bind, so click handlers reading the `OrderInfo` from the button keep working after rows are recycled.

The same renaming goes into `AOrderAdapter`, which also has `zongshuliang`, left untouched. In `MingxiAdapter`, `name`, `daima` and `chanpinshuliang` become `time`, `price` and `vol` to match `item_time`, `price` and `vol`. In `LoginActivity`, `mEmailView` becomes `mUsernameView`, since the value is sent as `username`. Because `ViewHolder` is a static nested class in each adapter, the renames stay within each file. I still need a search for any other code reaching into these holders.

A test should pin down what is visible, not the field names. After binding an order with `direction==0`, the `R.id.fangxiang` cell reads "买入", and with any other direction it reads "卖出". `R.id.jiage` shows `commission_price`, and `R.id.shuliang` shows `remain`. All text cells take the same colour as the button in each branch, and the button's tag is the bound order, including after a recycled view is rebound to a different position.